The track-info dialog for live streams takes its stream details from a metadata type called TrackMetadata2. That name does not say what the type holds, which is Shoutcast stream status such as the song title, and the trailing "2" suggests an unexplained second version. The type should be called ShoutcastMetadata, and every activity that shows track info should refer to it by that name. Track-info behaviour must stay exactly the same.

Today this activity passes TrackMetadata2 through showTrackInfo, through the TrackInfoLoader.ResultListener callback onResult, and through applyTrackInfo. When a live stream has already failed, it calls showTrackInfo with TrackMetadata2.empty() directly. applyTrackInfo treats metadata as missing when it is null or when it is the same object as the shared empty() instance, using an identity comparison rather than equals. When real metadata is present, a non-empty getSongTitle() is appended to the item title after two line separators. I want the name to say what the type holds, so the rename is type-only. Each parameter, each callback signature and each empty() call site switches to ShoutcastMetadata, and the logic stays as it is. The identity check has to keep working, which means ShoutcastMetadata.empty() must probably still return one shared instance. Any refactor that returns fresh objects would make every empty result look like real metadata.

The same rename touches several other activities, including Audio34187, Podcast18302, Audio113404 and Radio77787. I also need to check the loader's ResultListener interface, the type definition itself, and any comments that mention the old name, such as the one in Radio77787. If the interface still declares TrackMetadata2, the anonymous listeners will not compile. A test should confirm that ShoutcastMetadata.empty() returns the same instance on repeated calls, and that applyTrackInfo with null or empty() gives the plain item title.